The Robolectric server tests each carry their own copies of the same helpers: one to log in as the demo user and store the session in the prefs, and one to build the activity named by an intent the app starts. The copies have drifted. Some store the email or password and others don't. The test classes should share a single way to log in and a single way to open an activity from an intent, so that every test starts from the same logged-in state.

Right now SettingsTest has a private open(type, intent) that asserts the intent names the expected class, builds the activity with Robolectric, sets it up and calls idle(). AccountTest has the same method. SettingsTest also has a private logIn() that calls GetBeansService.GetUserInfo with demo/demo123 and commits check, username, password, uid, hashcode and email to StartActivity.sp. AccountTest inlines a login that skips email. InspirationTest and NewsTest each have a login() that writes even fewer keys and no password. Since all of these extend ServerTestBase, I'm moving one protected static logIn() and one open() into that base class. logIn() keeps the fullest set of keys, matching the way LoginActivity stores the session, and returns the UserInfo in case a caller needs it.

In SettingsTest I only have to delete the two private copies and the imports that go with them: Activity, Intent, UserInfo and GetBeansService. Calls to open and logIn then resolve to the inherited statics without other edits. AccountTest, InspirationTest and NewsTest get the same cleanup, and their login() calls become logIn(). The behavioural risk is that those tests now also get password and email in the prefs. Because LoginActivity stores those too, this should probably be harmless. Still, the AccountTest wrong-password check, which expects the password to be cleared afterwards, needs a run to confirm it.